When a PropertyDialog has had extra tabs added, for example through addTab, before showObject is called, those tabs get broken. The first tab is thrown away and the property sheet is appended at the end. Any tabs added by callers should survive showing an object, and the property sheet should always appear as the first tab.

Right now showObject blindly calls tabbedPane_.removeTabAt(0) and swallows the IndexOutOfBoundsException. Then it appends sheet_ with addTab and selects index 0. That is fine when the sheet is the only tab. But if a caller has already added a tab such as "Extra", that caller's tab is the one at index 0, so it gets deleted. The sheet then lands at the end, and if any other tab remains, selecting index 0 no longer shows the sheet. Calling showObject a second time has a similar problem, because it removes whatever happens to sit first.

Rather than assume a position, I'll look the sheet up with indexOfComponent. I'll remove it only if it is present, then insertTab it at index 0 with the computed tab name. This handles the first call, when the sheet is absent, and repeat calls without touching other tabs, and the exception catch is no longer needed. A test should add an extra tab before showObject, then check that there are two tabs and that the extra tab sits at index 1 with its title intact.